The sport-data self-add screen no longer builds against the reworked photo selector library, because the old selected-photos accessor is gone. The screen should read the photos picked in the selector again. Separately, the prefilled calorie value should show as a decimal, not as a count.

In onActivityResult this activity reads the picked photos through SelectedItems.getInstance().getSelectedPhotos(). The photo selector module has been reorganised, and the other callers (ChatActivity, FAQPostActivity) now read from SelectedItems.getInstance().getItems(). I switch to getItems() as well so every screen uses the same accessor, rather than keeping a compatibility alias in the library. The null check and the early break after it stay as they are. I still need to check that getItems() returns PhotoEntity items from the model package that this file imports.

When a preset sport name is picked, the calorie field is prefilled with FormatUtils.formatCount(sportDataAdd.getCalorie()). That helper probably formats a count and may drop the fraction. formatDecimal suits a kcal value better. A test should check that a non-integer calorie keeps its decimal part in nameInput, and that selecting photos still fills the list.